From the materials menu's picture entry, the flow ends in the edge-adjust screen, and Save there does what the string editor's Save does. It never turns the picture into a saved material. The flow should instead end with Save asking for a name and uploading the picture as a material.

Today the edge-adjust screen reads only EDIT_KIND from its intent, and that value only decides the header title. Its Save listener always gathers the stickers through stickerView.getAllStickers2() and goes on along the editor path. The menu sends ADJUST_SEAL_REQUEST_TYPE 0 to both entries, so nothing downstream can tell the picture flow apart from the string editor. I am changing the picture entry to send 1. The mold screen passes RequestType along, but the adjust-pict screen has to read it from its intent. The mold screen also has to stop calling finish() after it opens the grid, so that the grid's RESULT_OK can come back up the chain.

Here I read ADJUST_SEAL_REQUEST_TYPE with a default of 0, so any caller that leaves it out keeps the current behaviour. When the value is 1, Save calls showDialog(0) and returns before the sticker gathering. I still need to check that id 0 is the dialog that asks for a name and uploads. A test should open the picture entry from the menu, go through to this screen, press Save, and check that a name dialog appears. A second test should confirm the string-editor path still returns sticker data.